The slim/stretch body effect is not fully set up. Its slim and leg-stretch warps can still be null when the effect is first prepared, so the leg-lengthening effect has nothing to draw with. The effect also references float helpers and a release call that no longer line up with the shared rendering code. Slimming and leg stretching should work reliably and release cleanly.

Right now ensureSlimWarp in SlimStretchFilter only looks up the shared BodyShapeRenderer through pipelineContext.findByClass, and returns early once slimWarper is set. The slimWarp and legsSlimWarp fields are never created there, so the leg stretch can run into a null. I'll create them lazily at the top of ensureSlimWarp, each behind its own null check, before the early return. That way they get built even when the shared slimWarper already exists. legsSlimWarp becomes a BodyScaleProcessor. It is a SlimWarp subclass that finds the vertical extent of the contour points, stretches the lower half of the body by up to a fifth, and falls back to a scale of 1 when the points give no usable extent.

FloatUtils now comes from render.util, the same place the other callers import it from. In release, the renderer should be torn down through release() instead of releaseProgram(). I still need to confirm that BodyShapeRenderer exposes release() and that it frees the GL program. A test should cover three things: ensureSlimWarp is called with a slimWarper already present, ensureSlimWarp is called repeatedly, and release only tears down the renderer when the adapter belongs to this filter.